The MD5 helper in Md5Util manages its file stream by hand. It closes it in the try block and again in a finally block, which is verbose and easy to get wrong. Stream cleanup should be compact and dependable while the method keeps returning the same results, including null on failure.

Right now the method declares a nullable FileInputStream and opens it after getting the MD5 digest. It reads in 1024-byte chunks and calls close() inside the try. A finally block then null-checks and closes the stream a second time, swallowing any exception. The double close is harmless but noisy. The manual null bookkeeping is the kind of code that drifts. I'm moving the stream into a try-with-resources header so it closes exactly once, on success or on failure.

One ordering detail changes. The stream now opens before MessageDigest.getInstance runs. Any exception from opening the file or from the lookup still lands in the same catch (Exception) and returns null, so the visible behaviour stays the same. digest keeps its outer declaration because bytesToHex(digest.digest()) runs after the try. Close failures are still caught by that same catch and return null, as they were when close() ran inside the try. A test should check the hex output for a known file, check null for a missing file, and check that the file is no longer held open afterwards. The ImageUtils save paths get the same treatment.